The lock screen loads the user's avatar through a class named `d_2` with calls like `a().a(...)`. Nobody can tell what these do. The screen should use the image library's own readable display call, the way the other screens are being moved to, so that avatar loading is clear and consistent.

Right now, when a user exists and has a non-empty head image, LockActivity builds a 200 by 200 URL with ImageUrlBuilder.buildSizedPathWithHeight. It then calls d_2.a().a(url, iv_head, ImageOptions.getDefault()). What d_2 is remains unclear. Its call shape matches the image loader's singleton-plus-display pattern: an instance accessor, then URL, target view and options. So I replace it with ImageLoader.getInstance().displayImage and pass the same three arguments. The URL, the options and the null/empty guard stay as they are.

I could wrap the loader in a local helper. The sibling screens, though, all call ImageLoader directly. These are LockSetupActivity, ViewPicSelect, ActivityPopup, PhotoBigPicActivity and UserSheetSharePresenter. A direct call keeps everything uniform.

The d_2 import has to go from every file, or the build keeps depending on that class. ImageLoader must be initialized before any getInstance call, probably at application startup; that still needs a look. A test should pin two things. When head is set, the sized URL is displayed into iv_head with the default options. When the user is null or head is empty, nothing is requested.